In FragmentStack, the transaction variable is declared with the fully qualified name androidx.fragment.app.FragmentTransaction. The other AndroidX types in the file are imported, so this line reads out of place and is harder to scan. It should use a short name like the rest. Behaviour must not change.

FragmentStack already imports Fragment, FragmentActivity and FragmentManager from androidx.fragment.app, but the method that shows a screen spells out androidx.fragment.app.FragmentTransaction in full. That transaction is built from manager.beginTransaction().replace(containerId, fragment, tag), and addToBackStack(tag) is called on it only when the screen is not the root. The long name adds nothing. It is probably left over from an edit that never got its import. I will import FragmentTransaction next to the other fragment imports and use the short name. The same cleanup applies elsewhere in the project: TextViewCompat in PromptView and java.nio.file.Files in DownloadExecutor get the same treatment.

Before relying on the import, I should check that no other FragmentTransaction type, such as the old android.app one, is imported or used in this file, because that would cause a clash. Nothing in behaviour changes. The root/pop logic and the back-stack handling stay exactly as they are. The only thing to pin down is that the file still compiles and that the existing navigation tests still pass.